Typing a very long string of digits into the passenger age field of the ticket sale screen crashes the app instead of showing the "Ingrese una edad válida" error. Any digit input should be checked calmly: ages 1 to 120 pass and everything else shows the error.

The age check in VentaPasajeFragment first requires that the text matches "\\d+" and then calls Integer.parseInt twice to compare against 0 and 120. The comment claims that bad text is rejected before any parseInt call, but "\\d+" accepts any number of digits. A digit string beyond the int range passes the regex, and parseInt then throws a NumberFormatException instead of setting the error on layoutEdadPasajero.

I could wrap the parse in a try/catch or use Long.parseLong, but the upper bound is 120, so nothing longer than three digits can ever be valid. Tightening the pattern to "\\d{1,3}" stops overflow before parsing and keeps the existing structure. I will update the comment to match. One side effect is that padded input such as "0120" is now rejected. "007" still parses to 7, which is acceptable. A test should show that a long digit string sets the error without throwing, that 1 and 120 pass, and that 0 and 121 fail.